There is no test for the product tab when the category-tree call answers with no data. That tab must stay usable in that case: its category list stays empty and its products still load. There is also no shared way for tests to swap a backend route for the length of one test.

Today the publish-live tests reach the backend's routes map through their own private reflective getter on BackendServer. The host's serverError reaches the same map through a local cast of backendField("routes"). I want a new shop test that makes "productCategory/getTree" answer null. With that answer, the product fragment's cateList should stay at zero entries while its adapter still gets six products. For that I need the same map access again, so I'd rather put one routes property on AppHost than copy the reflection a third time.

serverError can then use that property. PublishLiveTest drops its private getter and its Req import and calls AppHost.routes instead. Each test saves the original lambda and puts it back in a finally block, so a failed test can't leave the route broken for the tests after it. The new test should wait on idleUntilAnswered before it asserts, so both the category call and the product call have come back first.